getDeviceInfo in DeviceConfig copies each static device field into a local variable before joining them, which adds noise without purpose. Please simplify it so the method reads directly, while the returned comma-separated string stays exactly the same.

Right now getDeviceInfo assigns DeviceManufacturer, DeviceMode, DeviceAndroidID, DeviceVersionName and DeviceVersionCode to same-named lowercase locals and then appends them, comma-separated, to a StringBuffer. The locals are only aliases that are read once, so they add no meaning. The fix is to concatenate the static fields directly in the append call. I keep the StringBuffer and the toString return because the goal is to remove redundant temporaries, not to rewrite the method. This is the same cleanup I am doing in GsonUtils and CacheUtils, where single-use temporaries are being inlined.

Behaviour should not change. The order of the fields, the comma separators and the handling of nulls, which print as "null" in concatenation, are all kept. A simple test that sets the five statics and checks the exact joined string, including a case with a null field, covers it.